Two local variable names in the fourth-round question screen are misleading. In postaviPrasanje, the random index used to pick a question from listaPrasanja is named as if it picks an answer. In the hint code, the random button number is misspelled "Awnser". Readers can be misled, so both names should say what they hold, with behaviour unchanged.

In postaviPrasanje, a Random picks an index with nextInt(listaPrasanja.size()), and that index is used to fetch tekovnoPrasanje from listaPrasanja. The variable is called randomOdgovor, but it indexes questions, not answers. That is confusing, because the same class deals with answers a lot. Calling it randomPrasanje makes it match the list it indexes and the tekovnoPrasanje it fills.

The loop that clears a wrong answer button takes nextInt(5)+1 into randomAwnser and builds the "odgovor" resource id from it. That name is only a spelling mistake, so it becomes randomAnswer. Both variables are local, so renaming them cannot affect other methods or files. The value ranges, the id string and the check against getTocenOdgovor stay exactly as they are. No test can see a difference, since behaviour is the same. It is enough that the code compiles and that a question still appears and a wrong button still gets cleared.